The participant tracking card's status row always shows distance, share and finish time, and never the runner's GPS state. While someone is racing, the row should show their GPS state. Once a runner has finished, or has no finish time at all, it should show the plain figures.

Today Participant has fullName and statusIndicator, but nothing says which finish time applies to the participant. The status row item that is being wired into ParticipantCard checks participant.finishTime() against FinishState.None to decide whether the GPS state counts at all, so the model needs that method. I derive it from state alone. DURING and RESUMED mean an expected finish time. AFTER and FINISHED mean an actual one. Everything else falls to None, which covers before the start, paused and out of the race. Using an else branch keeps any other ParticipantState values from needing their own mapping here.

I keep the result to a small enum instead of a nullable time. Callers only need the category, and the formatted finish text already comes from elsewhere. The card test should pin two cases: a racing runner with GPS on shows "GPS on", and a finished runner shows the distance with no GPS text.